Across the activities, every view lookup still carries an explicit cast: `(RelativeLayout) findViewById(...)`, `(TextView) convertView.findViewById(...)` and so on. The compile SDK's `findViewById` is probably generic now, so these casts are redundant. The IDE and lint flag them, and they clutter the view-setup code. This includes the header, title, indicator, pager and no-data views in the safety screen's `initViews` and the tab item views in its adapter. The wanted result is that these lookups read cleanly without the casts, and each screen looks and behaves exactly as it does today.

In `initViews`, the activity looks up the back and config header layouts, the title `TextView`, the `ScrollIndicatorView`, the `ViewPager` and the no-data `TextView`. Each lookup is cast to the declared type of its local or field. The tab adapter's item view does the same through `convertView.findViewById` for the left and right `LinearLayout`s, the value and name `TextView`s and the icon `ImageView`. `divider` is already assigned without a cast. That suggests either its field is a plain `View` or the generic form was already in use there.

The casts are noise because `findViewById` is generic on activities and views, probably because the compile SDK is new enough. The return type is inferred from the assignment target. I'll drop the cast in each place and keep the declared types exactly as they are, so the inferred type stays the same. The other option is to change the locals to `View` or `var`-style declarations. I won't do that, because the code calls type-specific methods like `setText` on `pageTitle` and needs the concrete types. Switching to view binding would be a much larger change in a pure cleanup. The same pattern appears in several sibling activities, including the DC power, Mitavik, predictive diagnosis and full-screen video screens, so I'll apply the identical edit across them for consistency.

A wrong id or layout mismatch still fails at runtime as a `ClassCastException`, now at the inferred cast instead of the written one. This cleanup doesn't change that. Null handling is untouched: the lookups that follow still assume each view exists. The existing behaviour around the intent also stays as it is. A missing `MainFragmentBean` still gives an empty title and `deviceType` 0, and colon stripping in tab names is unchanged. I need to confirm the build's compileSdk actually provides the generic signature. I also need to check that no call site relies on the cast for overload resolution or for an expression used without an assignment target, since those would not infer a type.

No new test is needed beyond compiling and launching each affected screen. At most, a smoke check should confirm that the safety screen renders its title, tabs and no-data view with and without the bean in the intent.